The callback interface that document screens, tasks and dialogs use is called `ProgressCallback`. Yet it reports nothing about progress. It tells listeners that the document groups changed: the list to refresh, the duplicate count, the files cleaned and the selection summary. The photo, video and audio categories each have a listener named for their media. Documents should get the same clear, category-specific naming so callers can tell which listener they are dealing with.

Today the interface named `ProgressCallback` declares `refreshList`, `setGroupCount` and related methods, and its own doc comment says it is told when the document groups change. Every document-facing piece types its callback as this interface. In this task that means the `callback` field, `buildGroups` and `refreshGroups`. It also covers `DocumentsFragment`, `DocumentAdapter`, the document parameters of `DeleteMediaTask` and the `DuplicateDialogs` methods, and the cast in `GroupPersister`. Next to `PhotoListListener`, `VideoListListener` and `AudioListListener`, the name is misleading. There is also a `ProgressCallback2` for "other" files, which makes it easy to mix the two up.

I'm renaming the interface itself to `DocumentListListener` rather than adding a new interface alongside it. A second type would leave two names for one contract and invite drift. The rename touches types only. Method signatures and bodies keep their behaviour: `buildGroups` still clears `AppConstants.selectedDocuments` and resets the size, and `refreshGroups` still sorts by the saved order. Every reference has to move in the same step or the build breaks, so I also need to look at the remaining callers, such as the fragment's task construction and any activity cast. I'll leave `ProgressCallback2` alone here. No behavioural test is needed beyond a successful compile. A quick check that document delete, lock and select flows still refresh the list would confirm nothing was miswired.